The phone booking screen points at layout and view IDs that no longer match the project's resources. The activity inflates `order_activity_layout` and looks up IDs like `code_edit` and `submit_button`, but the booking UI now lives in `activity_phone_booking` under different IDs. The screen should inflate the real layout and bind every field, so the booking form works again.

Right now OrderActivity_ calls setContentView with R.layout.order_activity_layout, and onViewChanged binds seven fields by id: codeEdit, hospitalNameText, phoneEdit, doctorNameText, priceText, submitButton and timepartText. It then calls initViews. The comment before setContentView says initViews must not run before the binding. Those layout and id names probably no longer exist in the resources, so either the build fails or findViewById hands back null and initViews breaks. The sibling generated classes are being moved to the same kind of names in the same pass: BillDetailAcitivity_ goes to activity_pay_result with tv_pay_result_* ids, MyOrderActivity_ to activity_order_list, and OrderDetailAcitivity_ to text_* ids. So I'm pointing this class at activity_phone_booking and the ed_/tv_/bt_ ids.

The mapping is not obvious from the names. doctorNameText goes to tv_dialog, priceText to tv_work_employ, and timepartText to tv_work_department. I need to check in the layout XML that each id is the widget type the cast expects: EditText for the two edits, Button for bt_phone_ok, TextView for the rest. The binding order and the single initViews call stay as they are. A test should launch the activity and check that all seven fields are non-null and that the right widgets show the doctor, price and time values.